The analytics debug-log code calls collection helpers through the opaque `Se.q_2` and `Se.r_2` names, so it is unclear what they do. The history update should read as plain Kotlin collection calls, matching the same cleanup across the other files, while keeping behaviour identical.

Today, when an analytics event is logged, `AnalyticsLogger` copies the current value of the event store's state flow into a mutable list with `q_2.g0`. It then inserts the new `DebugLogEntry` at index 0. If the size goes over 50, it removes the element at `r_2.h(list)`, and finally writes the list back with `m(null, list)`. Reading the code, `g0` acts as a to-mutable-list copy and `h` as a last-index lookup. Neither is obvious from its name. I want to call `CollectionsKt.toMutableList` and `CollectionsKt.getLastIndex` directly and import `kotlin.collections.CollectionsKt` in place of the two `Se` imports.

The local is typed `ArrayList`, so the result of `toMutableList` needs a cast. That is probably fine, since the standard copy of a `Collection` returns an `ArrayList`, but it is worth confirming. The trimming logic stays as it is: the newest entry goes first, and once the size passes 50, the oldest entry at the tail is dropped. A test should check three things. With 50 stored entries, adding one still leaves 50. The newest entry is at index 0. The previous last entry is the one removed. The same replacement pattern applies in the other files, including `collectionSizeOrDefault`, `reversed`, `toSet` and `listOf`.